The preferences holder currently lives in the purchase package, so every screen and view model that only needs settings depends on purchase code. It should live in the prefs package as the single place that owns the app's stored preferences, including the stored subscription result.

SubscribedCheckCollector currently gets PreferenceStore from its own package without an import. In emit it opens an editor through preferences.sharedPreferences and writes the boolean under "sub_key" before passing the value on. I am moving the store to app.prefs, where its SharedPreferences field is named prefs. So this file needs the new import and must call preferences.prefs.edit(). The write-before-emit order and the "sub_key" name stay as they are, because the store now reads that key back for its premium status.

I could leave a small alias or forwarding class in app.purchase so old callers keep compiling. I prefer a clean move, because two names for one store is exactly the confusion I am removing. That means every importer of app.purchase.PreferenceStore has to switch to app.prefs, and the constructor changes to take the validator, so whatever builds the store probably needs updating too. A test should pin down the store's behaviour with the real stored value. A cancelled purchase should make the check flow emit false and leave the stored status false. An approved one should end with the flow emitting true and the stored status reading true.